The request service's blocking and async paths carry some needless clutter. Temporary variables are assigned once and then copied straight into a field or returned. The HTTP status code is read a second time from the response when an error is reported, even though the code already holds it. I'd like this tidied so the error and token-refresh paths are shorter and easier to follow. Behaviour must stay exactly the same: same requests, same status codes in errors and callbacks, same return values.

In the blocking `serverRequest`, a 401 triggers a GET to "/oauth/token". The result goes into a local `LoginResponse` that is then copied into `this.loginResponse` before the original request is retried. If no retry happens, it throws `HttpErrorException` with `result.getStatusLine().getStatusCode()`. The async path does the same things in its own way. `onResponseReceived` casts into a local `lr`, then assigns it to `loginResponse`. The final error branch calls `callback.onError` with the status line read again. The `Future<HttpResponse>` from `httpAsyncClient.execute` is stored in a local only to be returned.

None of this is wrong. It just adds noise to code that is already deeply nested. Earlier in both methods, a `responseCode` is presumably already taken from the same status line, since it is in scope where the error is raised. I should confirm it is set from `result.getStatusLine().getStatusCode()` and is not reassigned before the throw or the `onError` call. Otherwise swapping it in would change the reported code. I'll assign the token response directly to the field, cast straight into `loginResponse`, and return the execute call directly. I'm keeping the existing explanatory comments because they still describe the flow accurately.

The recursion, the retry guard and the callback wiring stay as they are. No other files need changes. A test should check these things. A 401 that refreshes still retries once and returns the retried result. A non-refreshable error still carries the server's status code, both in the thrown exception and in `onError`. The async call still returns a usable Future.